The exercise picker's layout code wires up each layout node through fields on a holder called `el2` (`t`, `s`, `u`, `v`, `r`). Nothing in the call sites says which field is the measure-policy, locals, key-hash or modifier setter, so the node setup is hard to read and check. I want these spots to use the Compose library's own node setters by name. The step after the composite key hash should be a clearly named value owned by the app. Compose 1.9 has no such step, so that value must leave the node unchanged. Every other screen and bridge that uses the same step should follow suit.

Right now `ExercisePickerKt` emits layout nodes in two places: the pill around a selected item and the filter chip row column. Each one creates or reuses the node, then calls `p96.B` with `el2.t`, `el2.s` and `el2.u`, which take the measure policy, the composition locals and the hash key. Next it hands `el2.v` to `p96.z`, then calls `p96.B` with `el2.r` for the materialized modifier. The order is sound, but the meaning of each field is unclear from the name. The comments in the bridge classes say these stand for ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They describe `v` as the after-key-hash step that Compose 1.9 lacks.

For the four real setters I'll call `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. I could route them through `ComposerKeys2` or `NodeSetters` instead, but those only hand on to the library, so going straight there removes a hop and an unclear name. The fifth slot has no library counterpart. It needs an app-owned value that returns `Unit` and leaves the node as it is. I'll put it in a small holder, `KeyHashStep.NONE`, typed as `NodeHashSetter`. `p96.z` takes a `vw`, so I need to confirm that `NodeHashSetter` is assignable there. The bridge comments suggest it is. The call order stays the same.

The same `el2.v` reference also appears in `SkillTreeUi`, in `ClearAction`'s invoke, and in the static fields and comments of `InboxNotifier` and `ComposerKeys2`. All of them should move to the new value so the code stays consistent. Whether `el2` can then be deleted still needs a look across the project. A test should check that both picker layouts still compose and measure the same way. It should also check that invoking the no-op step on a node returns `Unit` and leaves that node's state untouched.